The MQTT manager no longer builds against the current device model. The device model exposes nickname, MQTT URL, cluster ids and device id only through explicit getter functions, and some of them are now nullable. The loop that collects MQTT URLs and per-cluster topics needs to compile against that API again. Its grouping, filtering and logging behaviour should stay exactly as it is.

The device loop skips devices that are not on the Belvirex platform and door locks of the MBQ kind. It also skips devices that are neither online nor low power, logging the nickname when it does. For each remaining device it records each non-blank MQTT URL once, using the clusterId and mongoClusterId of the first device seen with that URL. It then adds a "qaiot/mqtt/user/" client id under that device's mongoClusterId. All of this reads fields as Kotlin properties: nickName, mqttUrl, clusterId, mongoClusterId and deviceId. NewDeviceInfo declares these as plain Kotlin functions such as getMqttUrl() and getMongoClusterId(). Kotlin does not turn Kotlin-declared getX() functions into properties, so these reads no longer resolve. I will call the getters directly. That keeps the change mechanical and matches the mapper code, which reads the same model through getters.

Nullability needs care. getMqttUrl() now returns String?, and the existing takeIf/let chain already handles null and blank URLs, so nothing changes there. getMongoClusterId() is now String? as well. I still need to check two things: that MqttUrlClusterEntry's mongoClusterId parameter accepts a nullable value, and whether mqttMap's key type allows the null passed to getOrPut. I also need to check what getClusterId() returns. A test should confirm three things: devices sharing a mongoClusterId across different URLs end up in one group, blank or null URLs produce no topic, and the first device for a URL decides its cluster info.